The HTTP and login callbacks name their parameters `s`, `flag`, `l`, `i` and `paramT`, so a reader has to guess what each value means. They should get descriptive names, such as result or callback-state names, so the code reads clearly. Behaviour must not change.

In ResetPasswordCallBack, `onError` takes `(Throwable, boolean flag)` and passes both to `super.onError`. `onSuccess(String s)` calls `super.onSuccess(s)`, strips the BOM back into `s`, and feeds that to `ChangePasswordByPhone1025Engine.parseResult`. If parsing succeeds it shows a toast and finishes the activity. The logic is fine. The names say nothing. I rename `flag` to `isOnCallback` and `s` to `result` so this class matches the convention I'm applying to the sibling callbacks (login, verify code, third-party register, note detail, send comment) and to the `onComplete` status parameter of the UM data listeners.

I keep reassigning the BOM-stripped value to the parameter instead of adding a `json` local the way the login, verify code and third-party register classes do. That keeps this edit a pure rename. It is safe because the value is used only once, right after stripping. Nothing outside the class depends on the parameter names, and the overrides still match the base signatures, so there is nothing new to test. A quick check that success still toasts and finishes, and that a parse failure does nothing, covers it.